The attribute-code data objects have Boolean getters (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) that all wrap their ValueParser.format(Boolean.class, ...) call in an explicit (Boolean) cast. Now that the parser's result type follows the class it is given, these casts are redundant noise. IDEs and compilers flag them, and the repetition hides what the getters actually do. I want these getters in this class and its sibling data objects to read cleanly without the casts. What each getter returns must stay exactly the same.

Each flag getter in this class turns its stored 0/1 Integer field into text with String.valueOf and hands that to ValueParser.format together with Boolean.class. It then casts the result to Boolean. The cast is only needed while format hands back a plain Object. Once the parser's return type is tied to the Class argument, and I'm assuming that is the case by now (it needs confirming in the parser itself), the call already yields a Boolean and the cast does nothing except produce a redundant-cast warning. This getter pattern is duplicated across the sibling data objects: GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO and others. So I'm clearing it in all of them together rather than leaving the codebase half-converted.

I'm simply deleting the casts. I'm not switching to Boolean.valueOf or comparing the Integer against 1 directly. Either of those could change results: the parser decides how "1", "0" and especially "null" are interpreted. The comment on isUnique already notes that a null field becomes the text "null" and that the outcome depends on ValueParser. I'm leaving that behaviour exactly as it is, since routing everything through the same parser call keeps null and unexpected values handled the same way as before. One thing to keep in mind is that the cast used to act as a runtime check. Without it, if format somehow returned a non-Boolean, the failure would still surface as a ClassCastException inside the getter, because the compiler inserts the same check where the erased result is returned as Boolean. With a properly generic signature that cannot happen in well-typed code.

Beyond the data objects, I should look over any other callers of ValueParser.format that still cast, so the cleanup is consistent. A test should pin down that each getter still returns TRUE for 1, FALSE for 0, and whatever the parser currently yields for a null field. That way the removal is provably behaviour-neutral, and any later change to the parser's null handling shows up immediately.